This file doesn't compile against the current project layout. It imports AdError2 from an errors package, AdLog from logging, and a z_2 class from kotlin.jvm.internal, and those no longer resolve. The deferred-action runner, case 13 in particular, needs to build again and behave as before.

Today the file imports `errors.AdError2`, `logging.AdLog` and `kotlin.jvm.internal.z_2`. `AdError2` has probably moved to an `adcore` package. The logger is probably named `Logger` now in `logging`. `z_2` is used in case 13 as a holder whose field `b` carries the loaded `l_2`, which matches what Kotlin's `Ref.ObjectRef` does with its `element` field. I could rename every use site, but aliasing on import (`Logger as AdLog`, `Ref.ObjectRef as z_2`) keeps the rest of the file untouched. The same aliasing is being applied to `AdLog` in another file, so the approach stays consistent.

`ObjectRef` is generic, so the cast becomes `z_2<*>`, and reads of `.b` become `.element`, still cast to `l_2`. Case 13 still reads `e_2.a` first so that class initialises before `e_2.a(...)` is called, and it still hands the adapter to `onLoaded`. Other uses of `z_2` or `.b` elsewhere in this file need a look. A test should check that case 13 delivers the holder's `l_2` and the resolved adapter to the handler.